The feed header card crashes when a feed item has no owner. When the header works out its title, it reads the owning user's id to check for "own post or followed angler". It does the same in the fallback used when no follow reason matches. Both fail when that user is null. Feed items without an owner should still show: a matching group, species or method reason should set the title, and with no usable reason the header should simply have no owner-based title instead of crashing.

The header title comes from a chain of checks in HeaderCardFeedItemViewModel. The first branch reads mUser.getId() to compare it with ZenreTiaApplication.getCurrentId(), and that comparison runs before the FOLLOW_ANGLER reason check. The final else again reads mUser.getId() and mUser.getNickname(). The existing comment even says the item must have an owner, but nothing enforces that. A feed item with a null mUser throws on the very first condition, before the group, species or method branches get a chance to run.

I want to guard both places. In the first branch I wrap the whole disjunction as mUser != null && (...), so a missing owner moves on to the other reason branches. I turn the catch-all else into else if (mUser != null). The other option is to return early when mUser is null, but that would skip the FOLLOW_GROUP, FOLLOW_SPECIES and FOLLOW_METHOD branches, which don't need the user and can still give a proper title. I update both comments so they no longer claim an owner is always there.

The edge case is an ownerless item with no usable reason. Then setValuesBasedOnMainReason is never called, and the title fields keep whatever they held before. If this view model is rebound to a new item, that could be stale data from the previous one. That still needs a look. Tests should cover a null user with a group reason, with species and method reasons, with no matching reason (no exception), and an owned item, which should still take the angler branch.